The document item views have two visibility setters whose names say the wrong thing. The one called "required label" actually shows the "already saved" indicator, and the one called "clear" actually shows the "mandatory" indicator. This makes the presenter and every view implementation confusing to read and easy to wire up wrongly. Each setter's name should describe the indicator it really controls. What appears on screen must not change.

In the presenter's item-binding method, an image document that is not uploading sets `requiredLabelVisible` to `originalDocument != null`. It sets `clearVisible` from `isDocumentValid`. For text documents only `clearVisible` is set. In the implementations, `setRequiredLabelVisible` toggles `successImage` and `payout_document_saved`, both "saved" markers. `setClearVisible` toggles `requiredView` and `payout_document_mandatory`. So the names are shifted by one: "required" means saved, and "clear" means required. The comment in `isDocumentValid` also talks about a "clear control" that does not exist.

I am making this a pure rename with no logic changes. The current `setRequiredLabelVisible` becomes `setSavedLabelVisible`. The name `setRequiredLabelVisible` then moves to the method that used to be `setClearVisible`. The presenter's local variables follow the same mapping, so each view still gets exactly the value it got before. I also fix the comment.

The risk is reusing `setRequiredLabelVisible` with a new meaning. An implementor that still overrides `setClearVisible` fails to compile, which is fine. An implementor that keeps its old `setRequiredLabelVisible` body would still compile, but it would now show the saved marker when a document is mandatory. So I have to update every `DocumentItemView` implementor together: `DriverPayoutActivity`'s inner view, `DocumentViewHolder` and `ImageDocumentViewHolder`. I also need to search the project for any others.

A test should pin down four cases:
- An image with a saved copy shows only the saved label.
- A required image with no saved copy shows only the required label.
- An optional image with no saved copy shows neither.
- An image that is uploading shows neither.